Several log tags in the lock SDK point to the wrong place. One line of the intSdk server response is logged under "TAG". genOfflinePincode logs its start under "[intSdk]". Anyone filtering logcat by tag gets misleading results. Each message should carry a tag that names the operation it belongs to.

In LockCmdManager, the intSdk network path reads the 200 response line by line with forEachLine. Each line goes to Log.e under the generic tag "TAG", and then the joined body is logged under "[intSdk]". A filter on "[intSdk]" misses those per-line lines. genOfflinePincode logs "start" under "[intSdk]", so it looks like part of SDK init when it is not. I am renaming the per-line tag to "[intSdk]" and the genOfflinePincode tag to "[genOfflinePincode]". That matches the bracketed style already used here.

I keep the log levels and messages as they are, because the problem is the tags, not the output. The same problem exists elsewhere. WslUtilA's parseBytes uses a "WUO" prefix. WslUtilU's pincode report path logs under "reportRfCardResult" and prints a "cardId" label when it means the pincode. The misleading timezoneSec name holds milliseconds. I fix those in the same pass. No behaviour changes, so there is nothing to pin down with a test beyond the build still compiling.